Viewers' own chat messages in a live room do not reliably show whether they subscribe to the host. The dispatcher reads a cached subscription flag for the viewer's messages through isSubscribedTo, but nothing in it fills that flag for the current live. We want the viewer's subscription status to the host to be fetched and remembered per live, so their messages render with the correct subscriber state.

isSubscribedTo in ChatMessageDispatcher answers from KeyValueCache, keyed by a string built from the live id and the user id. Nothing in the dispatcher writes that entry for the signed-in viewer, so the lookup probably falls back to "not subscribed" for their own messages. I'll add a public method that takes the host's uid and the vid. It sends an ApiRequestMessage for the host through HttpClient, and on success stores whether the viewer subscribes. I build the key the same way the read side appears to: the vid appended first, then the uid via AnchorSubJsonUtils.appendKeyAndValue. That exact ordering is what a test should check, because a key that doesn't match means silent misses. I still need to confirm it against isSubscribedTo.

I'm keeping this in the dispatcher rather than in the room UI so the cache's writer and reader live together. The method returns early if the host uid, the vid or the current user id from AccountManager2 is empty, so no request is ever made with a blank key. The callback writes only when the result is 1 and the data is an AnchorSubVipInfo. It stores "true" for any non-zero status and "false" for zero. On failure it writes nothing and leaves any earlier value alone. Callers, probably wherever a live room is entered, still need to be wired to invoke it. Tests should cover the empty-input no-op and the true/false mapping from status.